Setters on the TGEB implementation classes still cast the result of CollectionsHelper.deepCopy to Set or List, and some getters cast the result of getGenericAttribute. These casts are redundant and clutter the code with noise and compiler warnings. Remove them without changing any behaviour.

In setApplicableDayTypes, both branches deep-copy the incoming collection with CollectionsHelper.deepCopy(value, java.util.Set.class) and then cast the result to Set before passing it to setGenericAttribute or assigning it to applicableDayTypes. The requested class is already given as an argument, so deepCopy probably returns the type it is asked for, and the casts add nothing. Other TGEB classes already assign deepCopy results without a cast. I'll drop the casts here and make the same edit in every sibling class that does this, including the getters that cast getGenericAttribute results.

Behaviour must stay the same. The null check before the non-proxy assignment remains, and the proxy branch still passes the copy straight through. Because these are plain casts to a type the method already returns, removing them should only affect compile-time typing. I still need to check that deepCopy's signature really lets its result be assigned to the field's declared type. Compiling the project is the main check. An existing setter/getter round-trip test for the proxy and non-proxy paths would be enough to confirm that nothing has changed.